The shared cache class behind the teacher journal, AppState2, has a meaningless name, as do several of its fields (advices, periods, currentMark, holder). Readers cannot tell what it stores. Give the class and those fields names that describe the journal state they hold, and keep all behaviour unchanged.

MarkButtonClickListener stores the tapped JournalMarkButton in a static field, AppState2.journalButton, then starts SetMarkActivity. That activity reads the same field along with marks and pendingMarks. The name AppState2 says nothing about what the class holds. It is really the teacher journal's working state: the selected cell, the mark list, pending edits, the grade types and the lesson numbers. In JournalFragment, fields like advices, currentAdvice, currentMark and holder are just as misleading.

I'll rename the class to TeacherJournalState and give the unclear fields and method descriptive names: gradeTypes, lessonNumbers, chosenGradeType, chosenLessonNumber, journalPeriod and currentPeriodIndex. Fields that already read clearly keep their names. Every user has to move together: this listener, SetMarkActivity, Cancel/SaveMarkClickListener, JournalFragment, and probably other response listeners. A leftover AppState2 import would break the build, so compiling is the main check. Because this is a pure rename, any existing behaviour test of mark selection and pending edits should still pass unchanged.